When an activity and a resource share an identifier, looking up an element by ID and type can return the wrong one. For example, if activity "B" is looked up first, a later lookup of "B" as a resource returns the cached activity. Lookups should be keyed by both type and ID, and the shared test data should include such a collision so the case stays covered.

IlvGanttModelObjectLookup.getObject(id, type) checks its cache with the bare id and stores results under the bare id too. IDs are only unique within one kind of element, so an activity "B" and a resource "B" land in the same cache slot. The cached-hit check only confirms that the element still has this identifier, and that is true for the activity, so a resource query gets back the activity. Keying the cache on type plus id in both getObjectFromCache and cacheObjectId separates them. That is simpler than teaching the hit check about element kinds. Failed searches still cache null under the combined key. I should still look at whether type names followed by IDs can collide once they are concatenated.

The GanttTestData fixture needs a resource that reuses an activity ID. I'll add "B,Beamer,1" to the resource table and update the class comment to say so. Then ServletSideTest can look up "B" as an activity and afterwards as a resource, expecting "Build" and "Beamer". That order is what would have caught the old cache mixing them up. Other tests that count resources from this fixture probably need checking.